The weather alert page crashes when one of its fragments is built with a "position" argument that the activity's alarm list does not yet contain, for example while the list is empty or still loading. Instead, that fragment should show nothing and not crash.

Right now the fragment reads "position" from its arguments, falling back to whatever default `position` holds. It then calls `getAlarms().get(position)` on the hosting `WeatherAlertActivity` without checking anything. The comment only says the value must fall within the list, and nothing enforces that. If the activity's list is shorter than the position, for instance because it is empty or the fragment is restored before the data arrives, the `get` call throws and takes the whole screen down. Every tint and binding call after that depends on `alarmsBean`, so they can't run without a valid entry.

The simplest fix is to return early when `position >= getAlarms().size()`. That leaves the view blank rather than substituting a default entry or clamping the index, either of which would show the wrong alert. I'm not guarding against a negative position here. It probably never occurs, because positions come from the pager. I also assume `getAlarms()` does not return null, and that still needs a look. A test should cover an empty alarm list and a position equal to the list size, and confirm the fragment binds without throwing.